Nothing currently checks that character collection from an XLS file really gathers every character in the sheet. We want it covered: every cell of every row, across gaps between rows and for multi-character text, so that rows or cells skipped by a later refactor get noticed.

The existing tests in XLSApiTest cover reading glyph rows back (the `ch`, `xAdvanceOffset` and `ch2` checks), but nothing exercises `XLSApi.collectCharacters`, which fills a caller-supplied set from a workbook file. How it walks the sheet still needs a look. The likely ways to lose characters are stopping at the first missing row, reading only the first cell of each row, or taking only the first char of a cell's string. I'm not changing the implementation, just pinning its behaviour.

The test builds an HSSFWorkbook in memory. Row 0 gets two cells ("你" and "好"). Row 1 is left out on purpose. Row 2 has a cell at column 2 holding "世界". I write it to a temp file and pass a fresh HashSet<Character>, then assert the set equals exactly those four characters. The exact equality also catches stray extras, so I need `java.util.HashSet` imported.